The activity details page can now be opened from the 猜你喜欢 list on the 附近 tab, and that entry passes only the promotion's ids, not the full activity bean. The page should treat the bean as optional and show the promotion from its own request.

In initBinding I read the bean with the generic getParcelableExtra<ActivitiesListResponseItem>. In Kotlin that gives a platform type, so the compiler does not treat the local as nullable. The current code already logs it with toString and only uses it inside ?.let, so a missing bean probably does no harm today. But nothing stops a later edit from dereferencing it directly, and the comment that the bean may be absent is only advisory.

I'll declare the local explicitly as ActivitiesListResponseItem? and let the call infer its type from that. This keeps the same deprecated lookup and changes nothing at runtime. What it adds is that every later use must go through a null check. I'll leave the logging and the ?.let path as they are. The details still need to come from the request, which I should check is keyed by the ids the new entry passes.

A test should open the details page from a 猜你喜欢 row for a merchant with a promotion. It should then wait until that promotion's text appears, which proves the page fills itself without the bean.